In the ANT firmware tests, each recording-screen test repeats the same setup by hand: it registers the ANT radio service binder, switches on demo mode in the prefs, then builds the activity. The cycling test also passes a "cyclingType" extra of 0 that it probably does not need. This duplication makes the tests noisy and easy to let drift. I want the recording-screen tests to open their screens one consistent way. The firmware-install test should also stop asserting exactly one message of type 262, which pins a detail beyond what the test is about.

Right now registerAntRadio is a static helper that only maps the component "com.dsi.ant.service.socket"/"com.dsi.ant.service.AntRadioService" to a plain Binder. Both cyclingRecordingBroadcastsWhatItShowsOverAnt and broadcastPagesCountEventsAndAccumulatePower call it and then repeat the same two steps: commit "com.jallador.RPM2.prefs_demo" as true, and run Robolectric.buildActivity(...).setup().get(). The binder registration and demo mode are only ever used together, and only to launch a recording screen. So the helper that exists today covers just a third of the real precondition.

I'll replace it with one generic helper that takes the activity class, does all three steps, and returns the typed activity. It has to be an instance method, not static, because it writes through the test's prefs field. The order should stay as it is now, with the binder registered and demo mode committed before the activity is built. The screen probably reads the pref and binds to the ANT service while it is being set up, so doing either step afterwards would be too late. Once nothing else calls registerAntRadio, it goes away.

The cycling test currently launches with an Intent carrying "cyclingType" 0. Dropping the extra lets both tests share the same helper. This is only correct if CyclingRecordingActivity treats a missing extra as type 0, which is probably how a default int extra reads, but I still need to check the activity. Once the Intent is no longer built anywhere, its import becomes unused and can be removed.

In the firmware install test, I'll keep the checks that the ANT image matches the cc2564_214_ant raw resource, that count(261) equals the number of 64-byte chunks rounded up, and that the other insole sees no 260. The exact count of 1 for 262 ties the test to one detail of the end of the transfer, so I'll drop it. After these changes, the two recording tests should still pass without any change to what they assert. That includes the cycling test's ANT broadcast checks after its click and 5500 ms idle, and the running test's antPluss.getConnection() check.